The weather video presenter still reaches the date and Gson helpers through the old accessors: a singleton `instance` on `DateUtils` and a `getGson()` call on `GsonHolder`. Both helpers are moving to plain Kotlin-object access, so this presenter must read the date parts and the shared Gson the new way, or it will not build. Its behaviour must not change. The request date stays zero-padded, and the cached video data is still saved as "" when Gson is unavailable. The whole app, the ad library included, should end up sharing one Gson instance.

Today the presenter works out the request date from `System.currentTimeMillis()`. It reads the year, month and day through `DateUtils.instance.getYear`, `getMonth` and `getDayOfMonth`, then pads the month and the day to two digits, so 3 becomes "03" and 12 stays "12". In three places the download callbacks build a `WeatherVideoSaveBean` from `beanSaveMap`. Each of them serialises it with `GsonHolder.getGson()?.toJson(...)` and hands the result to `SpManager.saveHomeNewsDatas`, falling back to "" when the string is null or empty. Both helpers now expose their members directly: `DateUtils` as an object and `GsonHolder.gson` as a property. Those call sites therefore stop resolving.

I could keep compatibility shims instead, meaning an `instance` that returns the object and a `getGson()` that forwards to the property. That would leave two ways to reach the same thing and invite drift, and other presenters and the ad library are being pointed at `GsonHolder.gson` directly. So I switch the calls here to `DateUtils.getYear/getMonth/getDayOfMonth` and `GsonHolder.gson`. The property stays nullable, so I keep the `?.` and the existing `isNullOrEmpty` fallback exactly as they are. The padding logic and the cache writes are untouched; only how the helpers are reached changes.

Other pieces move at the same time. The contracts are being renamed: `WeatherVideoContract.Presenter` now declares `getWeatherVideo(weatherCode, cityCode, nameCode)` in place of `loadVideo(cateId, cityName, phoneNum)`. This class's override and its view callbacks probably need a look so that they match. The same applies to the other presenters, such as the hot-city and home-tabs ones, whose view method names are changing alongside. I also need to search for any remaining `DateUtils.instance` or `getGson()` callers elsewhere, since any leftover breaks the build.

A test should pin down the date formatting for single-digit and two-digit months and days, so the switch of date accessor cannot shift the padding. It should also check that when the serialised string is null or empty, "" is what reaches `saveHomeNewsDatas`. In all three save branches, the stored JSON should still round-trip the map and `totalNum` equal to the map size.